The logout screen no longer compiles. Its call to LogoutAnimView still uses the old argument names, animationRes, titleDesc, titleBoxStyle and titleDescBoxStyle, which the component no longer accepts. The call should match the component's current parameters so the module builds again and the logout illustration, title and description keep rendering as before.

LogoutScreenContent builds its centered column around a LogoutAnimView call. That call passes the raw logout illustration, a title Label, a description Label and two nunitoSansTypographyStyles fonts, font20W800 for the title and font14W700 for the description. The component's parameters have been renamed to animRes, title, caption, titleTextStyle and captionTextStyle, so the old named arguments no longer resolve. The same kind of renaming is happening elsewhere, for example in ActionUIState.Failure, MyAITweenAnimView and the search UI models.

I'm keeping the values exactly as they are and only renaming the arguments: titleDesc becomes caption, and the box styles become text styles. I'm not passing the arguments by position, because the two Labels and the two styles share types and could silently swap. It's still worth checking that no other LogoutAnimView call sites use the old names. A preview or screenshot test should confirm that the 20/800 style still lands on the title and the 14/700 style on the caption.